DiscoServiceImpl, like many other classes in the codebase, carries explicit casts that are no longer needed, such as casting list elements to Parameter or ParameterValue. The lists are already generically typed, so the casts are noise. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the real types from readers. The goal is to remove these casts with no change in behaviour.

In DiscoServiceImpl, the loop that builds parameters casts each element of paramList.getParameters() to Parameter twice. It does so once to pass it to the ParameterImpl constructor and again to call getKey() for getParameterValueList. The two loops that fill vL do the same with ParameterValue on pvl.getParamValues(), casting before each getValue() call for pv[0] and pv[1]. Because those getters probably return typed lists (List<Parameter> and List<ParameterValue>), get(i) already yields the right type, and each cast is a redundant no-op. Dropping them changes nothing at runtime. If a getter still returned a raw List, the code would stop compiling, so I'll confirm the return types first.

I'm deliberately keeping the scope narrow. The raw List params, the duplicated get(i) calls and new Integer(100).intValue() could be cleaned up too. Changing them, though, mixes style fixes with a pure cast cleanup and makes review harder, so they stay as they are. The same sweep applies elsewhere, for example String[] casts on split, map lookups, and doubled casts like (Object[])(Object[]). Casts that narrow Object, such as (String[])bv.getValue(...), must stay. No new tests are needed. The existing tests for parameter and value loading should pass unchanged, and the build should show fewer redundant-cast warnings.